In the YouTube video list, a thumbnail sometimes lands on the wrong row: after scrolling, a recycled row briefly or permanently shows another video's image once a slow download finishes. Separately, when a video lacks the requested thumbnail size, its video id and date are lost too. Each row should show its own thumbnail and keep its id and date.

Right now VideoContentItem parses the snippet in one try block and reads the thumbnail URL for thumbnailSize before videoId and the publishedAt date. If that thumbnail size is missing, the JSONException jumps to the catch, where fallbacks like ensureValue(title) apply, and videoId and date are never read. Moving the thumbnail lookup to the end of the block keeps title, description, videoId and date intact when only the thumbnail is absent. Nothing else needs reordering, since the remaining fields do not depend on it.

isDoneDownloadingImage casts the ImageContainer to VideoHolder and sets the bitmap on its imageView unconditionally. With view recycling, that view may already be bound to another video by the time the download returns. I check the imageView's tag against the holder first and drop a stale result. That only works if binding sets the tag so a rebound row no longer matches an old request; I still need to look at the binding code to make sure it does. A test should bind a row, rebind it to another video, finish the first download, and expect the row's image to stay unchanged.